The download code that reads, saves and clears block records in download_info is hard to read and maintain. The database layer goes through types and one-letter methods whose meaning is unclear, such as k0_2, l0_2.g, p, o, B, U and db.c.J().s(). It is hard to tell which call binds a value, which runs a statement and where a transaction begins, commits or ends. I want this code, and its database class, written against the standard Room and SQLite support API under their real names. Download, resume and cleanup must behave exactly as they do now.

Today `DownloadTask` does three things with download_info. First it looks up a block's saved row by block_id and url. It takes a pooled query object out of the TreeMap `k0_2.v` under its lock, using the first entry with key 2 or higher, and makes a new one if none is left. It sets the SQL and an argument count of 2, binds the block id and the url (or NULL), runs the query, and reads five columns through `l0_2.g`. In a finally block it closes the cursor and then calls `U()` on the query. Second, when the saved position or size doesn't match, it inserts a fresh row inside a transaction through the insert binder. Third, after the rename succeeds, it deletes all rows for the url through the shared delete statement.

The logic is sound. The problem is that almost none of it can be read. `db.b()`, `db.c()` and `db.g()` sit beside a field also called `c`. `statement.t()` and `statement.M()` have to be told apart by guesswork. From the call sites the mapping is fairly clear. `p`, `o` and `B` bind a long, a string and a null. `U` releases the query. `M` and `t` execute an insert and an update or delete. `b`, `c()` and `g` assert that no transaction is being suspended, begin a transaction and end it. `db.c.J().s()` marks the transaction successful on the writable database of the open helper. The types themselves correspond to Room's `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `RoomDatabase`.

So I am doing a pure rename onto those library types. `DownloadDB` extends `RoomDatabase`, and `BlockInfoBinder` and the anonymous delete statement in `DownloadInfoDao` extend `SharedSQLiteStatement`. The binder's `bind` takes a `SupportSQLiteStatement`, and every caller uses `acquire`/`release`, `executeInsert`/`executeUpdateDelete`, and `beginTransaction`/`endTransaction`. I considered replacing the hand-written pool block with a single `RoomSQLiteQuery.acquire` call, which is probably what that block does. I am keeping the explicit `queryPool` lookup with `ceilingEntry(2)` for now, so nothing changes in how queries are pooled while the names change. Whether the pool fields are reachable this way still needs a look against the Room version in use. Collapsing it can come later.

The ordering details must survive exactly. The query is released only after the cursor closes, and still runs when reading the row throws. The insert binder releases its statement in an inner finally, before the transaction is marked successful. The delete statement is released after `endTransaction`, also in a finally. A null url must still go through `bindNull` at the right position: 2 in the lookup, 1 in the delete, and 2 and 7 in the binder. I also need to keep "mark successful" going through the open helper's writable database rather than some other path, so commit behaviour stays identical.

Besides `DownloadTask`, the update path in `BlockCallback` needs the same treatment, as do `BlockInfoBinder`, `DownloadInfoDao` and `DownloadDB`'s superclass and imports. `DownloadManagerTest` reaches the raw database through `DownloadDB.getInstance().c`, and that becomes `openHelper`. Imports of `q0`, `t0` and `x2` types have to go wherever they appear. Other files probably reference them too and need a search.

The existing tests are the right guard. One seeds two saved blocks for a url, runs the download and expects "finished 7 3", which pins that the lookup reads saved rows and resumes from them. Another seeds a partial row for a server without ranges and expects the file to end up as "hello", which pins the restart-and-reinsert path. I'd also want a check that download_info has no rows for the url once a download finishes, so the delete path is covered after the rename.